When a new user chooses collection from the disposition sheet, the collection map opens inside MainActivity. Picking a store there should carry the order on to the menu, the same as after delivery. The map needs its host activity to handle its completion and back-navigation callbacks.

MainActivity already hosts the nav graph and holds a deliveryRouter, whose navigateToMenu is where delivery ends up. The collection map is probably a LocalisationFragment that expects its host to implement LocalisationFragment.ActionContext, and MainActivity does not do that today. So it has nowhere to report that localisation is done. I'll make MainActivity implement that interface. onLocalisationCompleted sends the user to the menu through deliveryRouter.navigateToMenu, so collection and delivery end in the same place without a second route. I'm leaving onBackNavigation as a no-op because the localisation screen goes back by itself. Routing back through the activity too would probably pop the stack twice.

I still need to check how LocalisationFragment finds its ActionContext. It might look at the activity or at a parent fragment, and that decides whether this host is really used. The test should walk the whole path: continue as guest, open the disposition sheet, tap collection, search a place, pick an address, and choose a store from the list. It should check that this store becomes the collection store in OrderTimingStore, and that navigation reaches the menu.